The man-down stillness countdown ignores movement along the vertical axis. When the phone gets a knock straight up or down, for example on a device lying flat, the countdown keeps running as if the wearer were motionless. It then raises a false man-down alert. Movement on any of the three accelerometer axes should count as a sign of life and restart the countdown. A regression test should guard this behaviour.

The sensor listener in MandownSensorEvent runs each sample through a low-pass filter to isolate gravity. It subtracts gravity to get linear acceleration and compares that against the previous sample's linear acceleration. Both the filter loop and the loop that stores the baseline for the next sample run `i < 2`, so only x and y are processed. A z component, however large, never adds to delta, never counts as movement, and never restarts the mandown countdown. The fix is to extend both loops to all three components. Fixing only the filter loop would leave prev_l_accel[2] stuck at zero, so every later z delta would be measured against a stale baseline. The gravity and baseline arrays probably already have three slots, but I should check that they are sized for three before widening the loops.

For the test I can reuse the Robolectric scaffolding already in MeetingTest. It registers a shadow accelerometer, starts a 30-minute meeting with man-down enabled, runs the service, and sleeps past the listener's first 5 s, during which it ignores events. I'll push the countdown to 3 seconds left through the reflective secondsLeft helper. Then I send a sample of {0, 0, 75}, which is pure vertical, and idle the looper.

To check that the countdown restarted, I need to read its current value. I'll have secondsLeft return the value it replaces. Existing callers can ignore the return. Asserting that more than 50 seconds remain shows a reset happened without depending on the exact reset value. The test destroys the service at the end, like its neighbours do.